When loading travel suggestions fails, the suggestions screen gives the user no sign of what went wrong. The error is only used to report a false result, and it likely also ends up unhandled further down the stream. Users should see a proper error message they can dismiss, and a failed request should not crash or break the flow.

Right now, in SuggestionsPresenter, the suggestions observable has a doOnError action. Its call method forwards the Throwable to onError, and onError only calls onResult(false). That is a side effect and nothing more. The error still travels downstream, and whatever subscribes there probably has no handler that shows it to the user. So the view stays silent, and the exception may even go to Rx's default error path. The user gets no explanation.

I'll change onError so that, when a view is still attached, it calls showError with ErrorKind.from(e), the exception itself, and DismissCallback.NO_OP. Because the presenter only holds a weak reference to the view, I have to check hasView() first. Then I'll add onErrorResumeNext with an empty observable typed as SsgResponse<List<Suggestion>>. That ends the stream quietly, so the error isn't reported twice or left unhandled. I'm not moving this into the subscriber's onError, because doOnError already calls onResult(false) and it makes sense to keep that handling in one place. A test should check three things: a failing request calls onResult(false) and shows the error with the matching ErrorKind, the stream completes without emitting an error, and nothing happens to the view after it has been detached.